The random weekly demand in DemandFrame does not always stay true to the configured minimum and maximum. Once the current week is past the configured interval weeks, the generated demand never reaches the maximum value. Values are also not spread evenly across the range. Ranges wider than about a thousand units cannot be covered at all.

Every branch of the demand calculation should pick each whole value from the smaller bound to the larger bound, inclusive, with equal chance. This should hold whichever way round the bounds are entered, so that simulated demand matches what the user set.

The demand calculation has four branches. The first applies while atualWeek is within weekMax_1. The second applies within weekMax_2 when interval_2 is set. The third applies beyond that when interval_2 is set, and the last is the fallback. Each branch draws aux as Math.random() times 1000, which gives 0..999. It reduces that modulo the span, then adds Math.min of the two bounds. The first two branches use modulo span + 1, so they reach both bounds. The last two use modulo the bare span, so the maximum is never produced. Even where the modulus is right, 1000 values folded onto span + 1 slots is only even when span + 1 divides 1000, so some values come up more often than others. If span + 1 is over 1000, the top of the range is unreachable.

I am scaling the random draw directly to span + 1 in all four branches, so aux already lands in 0..span with uniform probability. I am also correcting the two short moduli to span + 1. Once aux is in range the modulo does nothing, but keeping it leaves the four branches identical in shape. I considered changing only the moduli, but that keeps the bias and the 1000 ceiling. The explanatory comment in the first branch still says aux is in 0..999, so it needs updating to match.

Reversed bounds still work because the code uses Math.abs for the span and Math.min for the offset. Equal bounds keep their separate path that returns the minimum directly. A test should run many draws in each branch, for example with min 4 and max 8 and with those bounds swapped. It should check that every value from 4 to 8 appears and nothing falls outside. It should also cover a span above 1000, to confirm the upper end is now reachable.